The incident detail screen still uses the old side-effects and cache-initializer types, which no longer match what the shared tab view model exposes or what the cache view model factory expects. The fragment needs to follow those updated types so that it builds again and keeps joining detail state with the shared tab's side effects. Behaviour on fresh start should stay the same.

In IncidentDetailFragment, the content-building block reads tabViewModel.sideEffects into a local typed as SideEffects and passes it into PatternContent together with detailState, appRouter, valueWriter, options, options2 and actionRouter. The fresh-start path, taken when savedInstanceState is null, builds a CacheInitializer with argument 4 and hands it to ViewModelFactory along with 5, so the activity-scoped cache view model gets created. The field on the tab view model is probably now typed as WidgetScreen, and ViewModelFactory probably now takes a SerializerFactory. That would leave both locals in this file out of step with their sources and the build broken.

I'll keep this minimal. I retype the sideEffects local to WidgetScreen and construct a SerializerFactory(4) where the CacheInitializer was built. I'll swap the imports to match and keep the variable names, the constructor arguments and the call order as they are, so the behaviour is probably the same. I still need to check that PatternContent's constructor accepts a WidgetScreen in that position, and that nothing else in this file refers to the old types. A test should confirm that a fresh start still gets the activity's cache view model, and that the detail content receives the tab model's side effects.